In the item shop screen, upgrading a defense tower updates the tower text, but the tower's displayed appearance stays as it was until the screen is reopened. Separately, leaving the shop does not release all of the texture atlases it loaded. The tower should refresh right away after an upgrade, and closing the screen should free its textures so memory does not build up.

When an upgrade succeeds, the handler places the particle effect above the tower, plays the upgrade sound, and calls initTowerText() and then isMaxStars(). Nothing rebuilds the tower visual itself, so it probably keeps showing the old level until the screen is opened again. initTower() probably does that rebuild. Calling it right after initTowerText() and before isMaxStars() means the star/max check runs on the refreshed tower. I still need to look at whether initTower() re-creates actors or the particle effect, which could duplicate or detach pe, and whether the tower's position stays the same, since pe is placed from tower.getX() and tower.getY() before the refresh.

In the unload path, only ui.unLoadAllTextureAtlas() runs for the shop's UI. The UI held in list at index 0 also loads atlases, and nothing ever unloads them. I'll add the same unload for list.get(0) alongside ui. This assumes list is non-empty whenever unload runs, and that the atlases are not shared with ui in a way that would unload them twice; both need a check. A test should confirm that the tower's look changes immediately after an upgrade, and that repeatedly opening and closing the shop does not keep growing the set of loaded atlases.